The chat "more" panel no longer builds against the current libraries. The TK container's bundle classes now live in a different package. The load listener's callbacks have new names, and the function item's click listener field has been renamed too. So this presenter fails to compile. Separately, the commodity shortcut opens the H5 goods list on the general base URL, but that page is served from the merchant web host. The presenter should compile again with unchanged behaviour, and the default goods list link should point to the merchant web address.

The presenter does four things that tie it to other code. It imports BundleInfo from the bundle package. In onItemClick it reads item.clickListener from MoreFunctionData and calls onMoreFunctionClick if that is non-null. It implements TKViewContainerWrapView.LoadListener through onLoadSuccess and onLoadFailed, which hide the grid and show the TK view, or do the reverse. And when migrationCommoditySwitch is empty, it builds the goods list URL from UrlConfig.BASE_URL plus "/h5/goodsList?layoutType=3&role=1&targetUser=" and the targetId. The first three now point at names that other files have moved or renamed: BundleInfo now lives in tkbundle, the field is listener, and the callbacks are onBundleLoaded and onBundleLoadFailed. The fix is to follow those names. Wrapping or adapting the old ones would only add layers for no gain.

The listener callbacks need the most care. They use @Override, so if the names don't match the interface the build fails, which is good. Their bodies should stay exactly as they are, so a successful load still hides functionGrid and a failed one still hides tkContainer and shows the grid again. The null check on the listener in onItemClick stays as well. For the URL, only the host prefix changes to UrlConfig.merchantWebUrl. The path, query string and the migration branch (migrationCommoditySwitch + "&targetId=") are left as they are. I still need to check that merchantWebUrl never ends in a slash, or the path will carry a double slash. The comment above that line mentions BASE_URL, so it needs updating too.

Tests should check three things. Clicking an item calls its listener through the renamed field. A successful bundle load hides the grid, and a failed one restores it. With no migration switch, the opened URL starts with the merchant web URL and carries targetUser. With the switch set, the configured prefix is still used.